IncomeActivity no longer compiles. Its calls to MiaoPageStateHelper.configureError and viewModel.loadTransactions use named arguments that those functions do not accept. The screen should build again and keep the same behaviour: the retry error message shows, and filtered, paged income loading works as it does now.

Right now the error state is set up with a title argument set to the load-failed-retry string. Both the initial load and loadMore call loadTransactions with type = null and filter set to the selected filter. Those names don't line up with the parameters. configureError takes a message, and loadTransactions takes the selected filter as type. The null slot that goes with it is called source. Other callers across the project are being moved to the helpers' current parameter names at the same time, for example root, subtitle, confirmText and amountText. So I'll make the same kind of fix here: rename the arguments and leave the helpers as they are.

I have to be careful with the loadTransactions mapping. The filter value now goes into type, and the null that used to sit in type goes into source. A plain swap would hand the filter to the wrong parameter. The paging logic stays the same: currentPage resets to 1, hasMore resets, and loadMore still guards on isLoadingMore. A test should check that choosing a filter requests page 1 with that filter as type and a null source, and that the error view shows the retry message.